When an IM push notification's message contains quotation marks or other backslash-escaped characters, the notification text does not match what the sender wrote. For example, a message like say "hi" loses its escaping and is shown mangled, or it can break reading of the push data entirely. The notification should display the message text exactly as sent, including quotes and backslashes, and tapping it should still open the chat with the sender.

Right now PushManager takes the push ext string and rewrites it textually before handing it to Gson. It deletes every backslash, turns :"{ into :{ and turns }" into }. That turns the nested entity string into a real object, so ExtBean can read it. But the same rewrite hits ordinary string values. A content of say \"hi\" inside the nested entity loses its escapes. Once the backslashes are gone, the quotes end the JSON string early, so the result is wrong text or JSON that won't parse. Any value that happens to contain }" or :"{ gets corrupted too.

Doing string surgery more carefully would still be guessing at JSON structure. I'd rather parse the ext as a JsonObject with GsonHelper and walk its top-level members. For each primitive value whose text starts with {, I parse it as a JsonObject and replace the member with that object. Gson has already unescaped the string, so nested escapes stay correct. If the nested parse returns null, the value stays as a string. If the outer parse fails, I return early and show no notification. Only top-level members are unwrapped, which is all the entity shape needs. The ExtBean is then built from ext.toString(). The debug log still prints the raw string.

The test should send a push whose nested content carries escaped quotes, say "hi". It should assert that the notification's EXTRA_TEXT is exactly that text and that the tap still routes through NotificationBroadcastReceiver to the chat with u9.